The community detail screen's top-bar actions and its share-invite button are built from helper classes with opaque, numbered names such as CommunityDetailScreen8_3 and CommunityDetailScreen9_1_10. Give them names that say what they do, so readers can follow the screen without opening each helper.

Right now CommunityDetailScreen wires its TopAppBar actions through CommunityDetailScreen8_3. The share-invite OutlinedButton takes its onClick from CommunityDetailScreen9_1_10 and its label from CommunityDetailScreen9_1_11. The numeric suffixes say nothing about purpose. Nearby helpers already have descriptive names, like CommunityInviteResetAction, CommunityHeaderTitle and CommunitiesBackButton, so these three stand out. I want names in the same style: CommunityDetailTopBarActions, CommunityShareInviteAction and CommunityShareInviteLabel.

This is a rename only. Constructor parameters and argument order stay as they are, and so do the enabled condition on inviteBusy and the content lambda invoked with `this`. I considered inlining the helpers into the screen, but that would churn the captured MutableState wiring and make the screen longer. Each class is internal and lives in its own file, so I rename the class declarations and move those files to match. I also need to search the project for any other references to the old names. No behavior changes, so a compile plus the existing screen tests should be enough.